The pre-search suggestion test has a timing race. It calls createDataBasedOnQuery("le") right after the fragment opens, and the late reply for the default page can overwrite the query suggestions. The test should behave like a real user and only type after the default page has loaded, so its result no longer depends on that timing.

In this test I open PreSearchFragment in LISTING mode with the pre-search and saved-search sections enabled. I get the PreSearchViewModel and call createDataBasedOnQuery("le") straight away. Then I await uiData until it holds the expected suggestion items. Opening the page probably starts an async load of the default content, and nothing orders that load against the query. If the default reply comes in after the query results, it replaces them and the await times out or reads the wrong items.

I could make the view model cancel or ignore stale default loads. That is a production change, though, and the race only comes from the test typing sooner than any person could. So I will first await a Data state that contains a CategoryItem, which is how I know the default page is ready, and only then type. The existing assertions stay as they are.